Game servers have no way to send a user's presence over the game-server protocol, so presence cannot get from a game server to the backend. We want presence updates to travel on this protocol as a message type of their own, without breaking the id mapping that existing peers rely on.

GameServerProtocol builds its codecs as one chain of codecBuilder calls, and the highest id registered now is 23, for PardonMessage. UserPresence already lives in net.cynovo.common, but nothing maps it to a wire id, so a peer cannot encode or decode it on this protocol. I will give it the next free id, 24, at the end of the chain rather than reuse or shift an existing id. Changing an id would break peers that still use the old mapping. The client protocol follows the same rule and extends its run to 0x23 with its own new types.

I follow the pattern of the neighbouring messages. I cast UserPresence::encode to SimpleProtocol.Encoder.Compact and use UserPresence::decode as the decoder. That assumes UserPresence has static encode and decode methods with matching signatures, which I still need to check. The import goes at the top. A test should round-trip a UserPresence through id 24 and confirm that ids 0–23 still resolve to the same classes.